BindingInfo, the shake-credit model stored in the local shake table, keeps an exchange string and a type integer that nothing ever reads. This is dead state that readers have to reason about. It should hold only what is used, and existing callers of its setters must keep compiling.

BindingInfo stores activityid, credit, exchange, type and date. Each field has a getter and a setter. As far as I can tell, nothing calls getExchange or getType, so those two fields are written and never read. Code that fills the object, probably from the shake table or a server reply, still calls setExchange and setType, and I still need to confirm that. So I'll drop the two fields and their getters. I'll keep the setters as empty methods so those call sites don't have to change in the same step. This matches what I'm doing with other write-only state, such as YodDrmApi's id and key and CommentListEntity's title and appId.

Removing the setters too would be tidier, but it would mean editing every writer. I'll also note in the class comment why exchange and type aren't kept, so nobody adds getters back expecting data. Before I do this, I should search the project for getExchange and getType, including reflection or serialization that maps column names onto fields. A test should check that activityid, credit and date still round-trip through their setters and getters.